SubUserModel.equals crashes instead of returning false in two cases. One is a comparison with an object that is not a SubUserModel, which throws ClassCastException. The other is a comparison with a SubUserModel whose id is null, which throws NullPointerException. Collection lookups and comparisons should behave normally, and an object should always equal itself.

At present, equals guards only against null before the cast. Every other argument is cast straight to SubUserModel, so a foreign type throws ClassCastException. It then calls getSubUserId().equals(this.subUserId) on the argument, which throws NullPointerException when the argument's id is null. The Javadoc documents both throws as if they were intended. Any list contains/indexOf or map lookup that mixes in other objects or half-built models can therefore crash.

My plan is to short-circuit on identity first so that x.equals(x) holds even with a null id. Then I add an instanceof check, which also covers null, and a null guard on the argument's id before comparing. I'm not switching to Objects.equals, because that would make two models with null ids equal to each other. The documented rule keeps them unequal unless they are the same object, and I'll update the Javadoc to describe that. hashCode still isn't overridden, and the doc keeps saying so.

Tests should cover:
- a foreign type returns false
- null returns false
- a null-id argument returns false
- self-equality with a null id
- matching ids are equal